The value-unwrapping helpers IntValue.N and StringValue.N have one-letter names that say nothing about what they return. That makes the KYC and PAN card code hard to read and review. The callers should read clearly through names that say what each helper gives back.

In the PAN card upload success path I build a PainterKycDetailsCustomModel. Its id and painterId come from IntValue.N applied to b0 lookups on the PainterPanCardDetailsModel, and N gives no hint that it yields a boxed Integer that may be null. Elsewhere, BaseFragment even null-checks IntValue.N(...) for the age group before falling back to 0. So the result is nullable, and the name should say that.

I'm renaming rather than wrapping. Adding a second, better-named alias would leave two names for one behaviour. So IntValue.N becomes toBoxed and StringValue.N becomes stringOrNull, and every caller moves in the same pass so nothing still calls the old names. That covers PanCardFragment, BaseFragment, KYCFragment, KYCImageUploadFragment and this upload fragment. The helper declarations themselves need a look too. Behaviour should stay the same, so a test only needs to pin down that a null property still comes back as null and a set value is passed through unchanged.